The angle helpers in AngleUtil are called under several different names for the same operations. The angle from one point toward another is reached as angleOf here, getAngle in Vehiculo and angleTo in Misil, and turning a sprite toward a target heading is called turnTowards in some places. This makes the movement code in VehiculoManejado and its siblings hard to read and easy to get wrong. Every caller should use one consistent name per operation, and vehicle steering should behave exactly as it does now.

In VehiculoManejado, the path-following branches check whether mHeadingNow differs from mAnguloDestino and then call AngleUtil.turnTowards with the sprite, both headings, a step and mSpeed. The step is 1 in the normal branches. In the branch that first sets mSpeed to 0, it is 2. When the path restarts at index 1, the target heading comes from AngleUtil.angleOf applied to the int-cast offset from the current position to the next path pixel. Misil already uses angleTo for the same calculation, and Vehiculo uses getAngle. So the same concept has drifted across three names, and the turn helper has two.

I'd rather move every caller onto a single name than keep the old names as thin aliases. Aliases would leave the ambiguity in place, and readers would still wonder whether angleOf and angleTo differ. The arguments stay exactly as they are: the this reference, the heading pair, the step values 1 and 2, and the int casts on the coordinate differences. The rename must not change behaviour. I also need to confirm that the surviving helpers have the same semantics as the ones they replace, especially the angle range and direction convention, because RailWay derives a reverse heading by adding 180 to the result.

The same rename has to reach Vehiculo, Misil, RailWay and any other callers. The compiler will flag any that are left over, but that is worth checking once the old names go. A test should pin down that angleTo returns the same values the old names did for axis-aligned and diagonal vectors, and that a vehicle turning toward a target reaches mAnguloDestino in the same number of steps as before.